This class, like its neighbours, uses names such as paramJSONObject, paramWeakHandler, localJSONObject, localException and localMessage. They make the code tiring to read and review. I'd like these renamed to short, plain names that match the type or role, in this task class and in the related fetcher, live-service and list-manager classes. Nothing may change in behaviour, message codes or the public fields, so callers and handlers keep working exactly as they do now.

The class stores key, value, extra and handler in its constructor. sendSetting posts to the update endpoint and builds a JSONObject from the response body. It returns true only when isSuccess accepts that object. Any exception is printed and gives false. run then sends message 7004 on success or 7005 on failure, with obj set to the key. arg1 is 1 when value equals "true" and 2 otherwise. This is purely a readability pass. I'm changing the JSONObject and WeakHandler constructor parameters, the local JSONObject in sendSetting, the caught exception and the Message in run. The public fields key, value, extra and handler keep their names, because other code probably reads them and renaming fields would be a wider, riskier change. I'm leaving paramString1 and paramString2 alone for now so the scope stays small.

The main thing to check is shadowing. The new constructor parameter jsonObject is assigned to this.extra and weakHandler to this.handler. Neither collides with a field name, so the assignments still hit the fields. The local jsonObject in sendSetting is scoped to the try block, and exception is scoped to the catch, so neither hides anything. The same care applies in the other classes. There, names like localJSONObject2 and localMessage1 stay as they are, and every use of a renamed variable has to change together with it. A test should pin down that run still emits 7004 or 7005 with the key as obj and arg1 of 1 or 2. It should also pin down that a failing request or a non-JSON body still yields the failure code.